Two AreaF rectangles that count as equal can produce different hash codes. equals compares position, size and rotation within a small tolerance, but hashCode hashes the exact float values. Hash-based collections then misbehave. Separately, copying an extra matrix checks the incoming array's length against the wrong array. Both should be fixed so that equality and hashing agree and the extra matrix copies correctly.

Right now hashCode hashes x, y, width, height and rotation with Objects.hash, on their exact float values. equals probably compares those same fields with a tolerance. So two areas that differ by a tiny rounding amount compare equal yet hash differently, which breaks the hashCode contract. Rounding or bucketing the floats before hashing looks tempting, but it cannot be made consistent: two values just either side of a bucket edge are within tolerance but land in different buckets. Tolerance-based equality is not transitive, so no field-derived hash can honour it. I'll return a constant instead. That keeps the contract at the cost of hash performance, and I'll say so in the class comment. The Objects import then goes unused.

In the matrix setter, the branch that copies extraMatrixData checks its length against texMatrix. It should check against this.extraMatrix, the array the copy actually writes into. The copy itself still moves a fixed 16 elements. A test should pin down that near-equal areas give equal hash codes, and that an extra matrix whose length matches extraMatrix is copied.